The remote-config setup in `Init` is hard to follow because it runs on helper types with unclear short names. The settings update is scheduled through `m5.l_2`. The fetch-and-activate chain uses single-letter methods such as `g`, `o` and `b`. The completion callback takes an `m5.i_2` and checks `n()`. The logger in the `RemoteException` handler is typed `q_2`.

I want this code written against the standard Google Play services Tasks API names, with a readable logger type, so a maintainer can see what it does at a glance. Behaviour must not change: the same executors, the same ordering, the same success check and the same activity-scoped callback.

Today `Init` builds a settings object and hands a `d_2` job to `l_2.c(..., executor)` to run on `mFirebaseRemoteConfig.b`. It then reads the minimum fetch interval and adds the `X-Firebase-RC-Fetch-Type` header. After that it chains three steps on the fetch handler's task: `g` with `g_2` on `fetchHandler.c`, `o` with `a8.e_2` on `p_2.INSTANCE`, and `o` with `h_2` on the config executor. Finally it attaches an anonymous `m5.d_2<Boolean>` through `b(activity, ...)`, whose `onComplete` only proceeds when `task.n()` is true. These are Tasks operations under names that say nothing, and that is the whole readability problem.

The mapping is direct, so I'll rename the calls and keep the structure exactly as it is:
- `l_2.c(callable, executor)` becomes `Tasks.call(executor, callable)`. The argument order swaps here, which is the one place where a careless edit could compile wrongly or not at all.
- `g` becomes `continueWithTask`.
- Each `o` becomes `onSuccessTask`.
- `b(activity, …)` becomes `addOnCompleteListener` with an `OnCompleteListener`.
- `n()` becomes `isSuccessful()`.

I keep each executor argument where it is. I also keep the difference between the continuation that always runs and the two success-only steps. That difference decides whether activation via `h_2` is skipped after a failed fetch. I keep the listener activity-scoped rather than switching to an unscoped overload, so the callback still follows the activity's lifecycle.

For this to compile, `d_2`, `g_2`, `a8.e_2` and `h_2` must fit the callable, continuation and success-continuation shapes the Tasks API expects. I still need to check the other files that define them. In the `RemoteException` catch, the local `logger` is never used, so changing it from `q_2 = f30.a` to `AdLogger = AdLogs.instance` is only a type and source rename. The `com.google.android.gms.tasks` and `app.ui.AdLogger` imports replace the `m5` and `q_2` ones, and `y4.AdLogs` is added. I leave the `f30` import alone for now, since other code in the file probably still uses it. Related cleanup elsewhere, such as `Intrinsics.checkNotNullParameter` in `MultiCallback`, follows the same pattern.

A test should pin down three things. With a successful fetch, the listener runs and the integer parsing branch executes as before. With a failed fetch, the activation step is skipped and the success branch is not entered. The settings update still runs on the config executor.